The walking-horses landscape part still reads `isLandscapePlaying` and its update timer's `isRunning` as properties. Elsewhere these are now called as functions, so this file has to follow, and the horses' spawn timer must keep starting and stopping exactly as before.

In the sizing and position update, `WalkingHorsesPart` computes `needTick` from `isLandscapePlaying`, `hasSources()`, `isNotWinter()` and whether `children.size` is below `horsesCount`. It returns early when `needTick` equals `myUpdateTimer.isRunning`, and otherwise stops the timer when it is not needed. Both reads use property syntax. Other parts such as `PlanePart` and `HolidayVisitorManager` now call `isLandscapePlaying()` and `timer.isRunning()`, so these members are probably functions now and this file no longer matches. I could add property-style wrappers to keep the old spelling working, but that would leave two ways to read the same state. I'll switch to the call form instead.

Only the syntax changes. The `horsesCount` rule stays as it is: one horse without role 0, and with role 0, two, or one when a single area has `startX` different from `endX`. The early return also stays, so a countdown that is already armed is not restarted. A test should check that repeated updates with the same need leave a running timer alone, and that the timer stops once the landscape stops playing or the horse cap is reached.